On the login screen, the "forgot password" and terms texts are supposed to become single tappable links. When the localized or branded text contains regex metacharacters such as parentheses, dots, question marks or brackets, the link is missing or misplaced. In some cases the pattern may even fail to compile. The full text should always be linked literally, whatever characters it contains. The beneficiary registration terms text has the same problem.

Right now LoginActivity passes forgetPasswordText and termsText straight to Pattern.compile and hands the result to Linkify.addLinks with the "recover" and "terms" schemes. The intent, per the comments, is that the whole string is the link. Because the string is compiled as a regex, any metacharacter in a translation changes its meaning. A "?" makes the preceding character optional. Parentheses form a group. An unbalanced bracket probably throws PatternSyntaxException at runtime. So the whole text stops matching itself, and either no link appears or only part of it does.

The simplest fix is to wrap each string in Pattern.quote before compiling, so it is matched literally. I could escape characters by hand or drop the regex and build spans some other way, but quoting keeps the existing Linkify flow unchanged. RegisterBeneficiaryActivity compiles termsText.withBrand() the same way, so it gets the same treatment. One thing still needs a look: whether the TextView text produced by toHtmlWithLineBreaks still contains the raw string verbatim. Entities or line breaks could prevent a match. A test should use texts containing "(", "?", "." and "[" and assert that the whole text is linked with the right scheme, and that nothing throws.